The EraserActivity code is hard to read because it is full of leftovers that do nothing. There are bare getClass().getSimpleName() calls, local variables that are computed and never read (startTime values, touch coordinates on ACTION_UP, an unused Boolean cast), and a self-assignment. Static helpers exist only to forward to an instance method or field. One variable named startTime_1 holds first a kilobyte count and later an elapsed time. I want this cleaned up so the class is easier to maintain and review. Every behaviour must stay exactly as it is now, with no user-visible change.

The activity carries a lot of dead weight. In several places, including the LruCache setup, onRestoreInstanceState, the undo-trimming loops and the loading task's doInBackground, there are standalone getClass().getSimpleName() calls whose result is thrown away. These have no side effects, so deleting them changes nothing. The same goes for the many long startTime = System.currentTimeMillis() locals in BitmapStorage, the st local in runWaterShed, the startBigTime in the auto-erase task, and the four x/y ints read from the event and the view in the ACTION_UP branch. None of them is read afterwards. The ACTION_UP branch still invalidates and calls startAutoErase, so only the pointless reads go. The cursorPoint = cursorPoint line is a self-assignment. The Boolean returnValue cast in the last onPostExecute is never used either.

The static wrappers are the second group: enableUndoRedoOf, enableControlsOf, saveUndoStateOf, getEraserButtonIdOf and getExtractorButtonIdOf. Each one does nothing but call setUndoRedoEnabled(true), setEnabled(true) or saveUndoState() on the activity, or return selectedEraserButtonId or selectedExtractorButtonId. The tasks already hold a reference to the activity, so they can call the instance method or read the field directly. Some call sites, like this.activity.enableUndoRedoOf(this.activity), even call the static through an instance, which only adds noise. I will inline every caller and then delete the helpers. Since the whole project is available, I should search it to confirm nothing outside this class calls these package-visible statics. They are probably internal only, but deleting them breaks any other caller.

In the loading task, startTime_1 first holds originalBitmap.getByteCount() / 1024, is clamped to at least 1, and is used as the divisor for maxUndoCount. Later it is reused for the elapsed time that enforces the 500 ms minimum loading phase. I will split it into bitmapKiloBytes and a new elapsedTime local. The arithmetic stays the same: the kilobytes are clamped with Math.max(…, 1), the count is divided by 3, and the result is clamped to the range 5 to 200. The sleep is still 500 - elapsed, and only when elapsed is under 500. The ternary ending in ? true : false becomes the boolean expression itself.

Two smaller simplifications come along. EraserActivity.this.new ExtractorResetTask(...) is written as plain new, which resolves to the same enclosing instance inside an instance method. In the auto-erase task, the temporary Boolean a is folded into flag = computeAutoEraseOf(activity). Both of these are exactly equivalent.

The main risk is an ordering change. Each inlined call has to stay in the same place relative to super.onPostExecute and the neighbouring statements. For example, setUndoRedoEnabled(true) still runs after the undo trimming loop, and saveUndoState still runs before autoEraseDone is set. I also check that removing the ACTION_UP reads drops no side effect. getCursorPointXOnImage and getCursourPointYOnImage look like getters, but I should confirm that in the image view class before deleting the calls.

There is no new behaviour to test, so the tests should pin down that everything still works as before. After loading, the undo/redo buttons follow the history sizes, the brush controls are enabled, and the selected mode is restored from the stored button ids. maxUndoCount stays within 5 to 200, including when the bitmap is smaller than 1 KB. Undo, redo, reset and auto-erase still leave the controls and history in the same state as before. A compile of the whole project is the first check that no removed static helper is still referenced.